The radio control form view misbehaves outside the brick style and in a few edge cases. In survey and plain button styles, options are never re-enabled after a refresh, because the enable step only handles bricks. Building the options summary text fails when no filters have been applied yet. Selecting a brick by data name passes no view along, so the brick is not treated as the selected control. All styles should enable and select options consistently, and the summary should work before any filter exists.

The enable loop walks the structured list and looks each item id up in mBrickViewsMap. That map is filled only for bricks. In survey and plain styles the lookup returns null, and the existing comment says plainly that the options then stay disabled. Those options are tagged with their data name, as the tag-matching loop in the selection path relies on. So the fallback is to search mBinding.controlButtonsLayout with findViewWithTag(item.getId()) and enable whatever it finds. I use findViewWithTag and not a manual walk over the children, since it also reaches nested views. I still check the result for null, because an item can have no matching view.

When the summary text is built, child form entities are filtered against mLastFilters. Before any filter has been set that field is probably null, and Stream.of(null) fails. When there are no filters I treat every child as matching, which gives the full list of names and not an exception. The behaviour for an empty but non-null list does not change: nothing matches, so the previous text is kept.

When selecting by data name, bricks carry no tag, so they fall through to selectRadioButtonBy(null, ...). If mIsBrick is true I look up the brick binding by dataName and pass its root. If none is found I still pass null, which keeps the non-brick fallback as it is. I need to confirm that selectRadioButtonBy takes a plain View, or a type that a brick root satisfies, since tagged buttons are passed as AbsTextView. Tests should cover four things: plain and survey options become enabled after the refresh, the summary is built with mLastFilters null, a brick is selected by data name with its root passed, and an unknown data name still passes null.